The message parser reads fine but is hard to maintain. Its string lookup table is decoded into an array whose size is a hard-coded number rather than tied to the table it decodes, so adding or removing an entry could silently leave gaps or fail at class load. Log and exception messages are built with long hand-written StringBuilder chains, and there are clumsy local names, a single-use stream variable and an unused import. I want this tidied, along with the other message classes, so the code reads naturally, with identical parsing behaviour, logged text and exception messages.

Right now the static initializer in MessageParser builds a decoded array with a fixed size of 38 and loops over decoded.length, indexing into encoded[i]. That works only while the encoded table has exactly that many entries. If someone adds an entry, the extra ones are never decoded and the lookups that need them get nothing. If someone removes one, the loop reads past the end of encoded and the class fails to initialize. Either failure is far from the edit that caused it. Sizing the array from encoded.length removes the coupling. I keep the table contents and the decode call exactly as they are. I only tie the bound to the source array.

The parse method builds its messages with chains of new StringBuilder().append(...).toString(), several of them ending in .append(""). Plain string concatenation produces the same text, because appending an object or an int to a StringBuilder goes through the same string conversion that + uses. The trailing empty append adds nothing. So I can rewrite the trace message for unknown node names, the SAXParseException location text, and the four InstantiationException messages as ordinary concatenations without changing any output. The location string keeps the same order: strings[36], then the line number, then strings[30], then the system id. Each catch block keeps its own pair of table indices.

The builder setup uses a long local called documentbuilderfactory. I am renaming it to factory. The calls stay as they are: validating is set to true, XInclude is turned off, and the same four parser features are passed to setParserFeature with the same values. The error handler and entity resolver are wired up the same way afterwards. The InputStream local in parse is used once, so I can pass the ByteArrayInputStream straight to documentBuilder.parse. That leaves the java.io.InputStream import unused, so it goes too. ByteArrayInputStream and StringReader are still needed.

I considered going further and replacing the index-based strings[...] lookups with named constants. That would touch every branch of the node-name dispatch and mix a real refactor into what should be a behaviour-neutral cleanup, so I am leaving the indices alone. I am also not changing the catch ordering or the exception types. The catches still run from SAXParseException to SAXException to Exception to Throwable, and each one still logs and then throws InstantiationException.

The same readability pass applies to the sibling message classes, mostly local and parameter renames. XmlMessage's result variable, the id parameter in ChannelModeMessage and ChannelStateMessage, node and field in EntryListMessage, and code in FixedMessage are examples. XmlMessage also drops its fully qualified superclass name and a couple of throwaway temporaries. None of these should change logic, but each renamed parameter needs a check that every use inside the body was updated, especially the Javadoc @param tags.

A test should pin down that nothing observable moved. Every entry of the decoded table should equal decode of the matching encoded entry, and the decoded table should have the same length as the encoded one. Feeding a malformed body should produce an InstantiationException whose message is strings[35] followed by the exception text. Representative well-formed responses should still map to the same message classes and ids. Running the existing parser tests before and after should give identical results.